Our database-backed integration tests each open their own JDBC connection, with the MySQL address and credentials copied into every test class. Some use DriverManager, which stops working once a test webapp's shutdown removes the driver. Others connect through the driver directly, with their own helper. FeatureFlagsTest has a private helper that can only run statements taking exactly the cluster id, subsystem and property name. I want all these tests to seed and clean up rows the same dependable way, with the connection settings kept in one place.

Today FeatureFlagsTest seeds the LaunchDarkly SDK key for cluster 1 in start() and deletes it in stop(). It does both through a private sql() helper. That helper opens a DriverManager connection to a hard-coded URL with no serverTimezone and always binds the same three parameters: 1L, "LAUNCH_DARKLY_GROUP" and "launch_darkly.sdk_key". Because of that, the key's value has to sit as a literal inside the SQL, and the helper can't be reused for any other statement. SamlSsoTest, JwtServiceTest and PreAuthSsoWebappTest each keep their own DB_URL and a db() method. That method calls the MySQL driver directly, because a webapp's shutdown takes the driver out of DriverManager. This test's stop() runs after context.close(), so it depends on DriverManager at exactly the moment that can break.

I'll route every one of these tests through one shared helper. It takes the SQL plus a varargs list of bound values and owns the connection details. I won't add a fourth local variant. With that helper, the SDK key becomes a bound parameter like the rest. I'm also swapping ON DUPLICATE KEY UPDATE for REPLACE INTO. Since every column is supplied, deleting and reinserting a leftover row gives the same end state. The other three classes drop their Statement string concatenation and their db() and DB_URL code in favour of the same call.

The shared helper must bind mixed Integer, Long and String values. Here the cluster id now goes in as an int, where it used to be a long. It also has to keep working after a webapp has shut down. A test should confirm that the feature context still loads with the seeded key, and that the row is gone after the class finishes.